The layout-overlap check that several UI tests use can only be reached as a method on the app driver, even though it never touches the driver's state. It only inspects the views it is given. Tests have to go through `driver.` to ask whether views are drawn apart. The check should be callable by itself from the shared test-support package, with unchanged behaviour, so tests read more plainly.

Right now `AppDriver.assertApart` takes views, asserts that each one is shown with a non-zero width and height, and builds an on-screen `Rect` for each from `getLocationOnScreen`. It then fails if any pair intersects. None of that reads the driver's server or any of its other members, so tying it to an `AppDriver` instance is incidental. I'll move it out as a top-level function in the `com.atlassian.android.jira.core.app` package and keep the same messages and logic. It seems less fitting as an extension on `View` or on a list of views, because callers pass a loose mix of views.

Every caller then changes from `driver.assertApart` to a plain `assertApart` call. In this test that means the comment row's icon, name, date and body, and the editor's container and buttons. Files in another package need an explicit import: this one, the work-log, service-desk and queues tests. The attachments test gets no new import line, so it probably already has the function in scope. I'll check that it compiles. There is no new behaviour to pin down. The existing tests calling it are the check, and they should pass as before.